On the store payment page, opened by scanning a store QR code, nothing checks that choosing a coupon from the store's coupon area applies it. If the coupon sheet or its selection breaks, customers could pay without their discount and no test would catch it. I want coverage that a picked coupon shows up as the selected discount on the payment page.

The payment activity takes the scanned code from the "key_qr" extra. It loads the store's payment info first and only then fetches the store's coupons into couponList. Tapping rlCoupon opens a dialog listing the coupons. Choosing one should write the discount into tvCouponSelect. I want a test in the jobs test class that opens the activity with "ZJSTORE-0001", picks the first coupon and asserts that tvCouponSelect reads "- 3". The amount probably comes from the test backend's data for that store, so I should check that fixture before trusting the figure.

Timing matters. If I tap rlCoupon before the coupons arrive, the sheet is probably empty or never opens. So I'll await until couponList is non-null. The field is probably private, so I'll read it with ReflectionHelpers instead of widening its visibility just for the test. The sheet's coupon list most likely sits in a RecyclerView, which creates no item views until it is laid out. I'll measure the dialog's decor view at a fixed 480 width with at most 800 height, then lay it out, so that findViewById can reach the first row's iv_click before I click it.